When a new formula page opens in the formula editor, the data grade entries in the function tree have lost their result columns. For example, 绩效系数 appears without children such as 系数 and 上限, so a user cannot double-click a column to insert an expression like DG[绩效系数]( , , 系数). The tree should keep each data grade's columns after they are read back from the page cache.

Right now getListCustValueFromFormulaPageCache takes the JSONArray stored under a key and converts it with toJavaList(type), using whatever class the caller passes in. When the function tree reads the "formula_data_grade_tree_node_cache_key" entry, it probably asks for a parent type. The elements are then built as that parent class, and any fields that only DataGradeItem has are dropped during conversion. The data grade's result items, the columns, are most likely among those fields. So they vanish before the tree is built.

I want a targeted fix. If the key is the data grade tree key and the requested type is a supertype of DataGradeItem (or DataGradeItem itself), I deserialize as DataGradeItem and cast the list to List<T>, with an unchecked suppression. Any other key or type keeps the current behaviour. I won't change the callers to pass DataGradeItem, since other callers may rely on the parent type. The test should open a new formula page, print functree, and assert that 系数 and 上限 appear under the grade. It should then double-click 11_系数 and check that formulaeditor receives DG[绩效系数]( , , 系数).